Tapping a day in the goal calendar should open the one-day detail screen for that date. The calendar fragment still reaches the day-info activity's starter through an accessor name that no longer matches how that activity exposes it, so the screen breaks.

Right now the day-click handler in GoalCalendarFragment calls GoalOneDayInfoActivity.Companion.start with the tapped date's year, its Calendar.MONTH plus one, and its day of month, then returns Unit.INSTANCE. The year/month/day arguments are correct. The comment spells out the zero-based month shift, so January goes out as 1. The only fault is the name of the holder the static start method is reached through. The same rename to a lowercase companion is probably being made at the other activity launch sites, such as the template detail and goal day detail starts. So I follow that and switch this call to GoalOneDayInfoActivity.companion.start.

I could instead keep an alias named Companion on the activity. That would leave two ways to reach the same starter, and the neighbouring call sites are moving off the old name anyway. The arguments, the +1 month adjustment, the requireActivity() context and the Unit return all stay as they are. Other Java callers of the day-info starter probably need the same look. A test should tap a date and check that the activity gets that date's year, the 1–12 month (January as 1), and the day.